The match and menu code in this class is hard to read and easy to misread. Several names say the wrong thing: a method called drawUniforms draws nothing, uploadPoints updates standings, the language-wheel angles are called iAngle1 and iAngle2, the own-goal flag is called Auto, the nearest-player distances are called DistX1/DistX2 although they are not X distances, and RecalcAngle names its z difference dx and its x difference dz. There are also casts that do nothing and throwaway temporaries. I want the code to say what it means, with gameplay, menus and sound behaving exactly as they do now.

This is a behaviour-preserving readability pass. Cx is a Canv, and Canv extends Canvas, so casting it with ((Canvas)Cx) before calling setFullScreenMode or getKeyName adds nothing. I'll call those methods on Cx directly. The (int)x and (int)y casts in the PutFlag and PutFlagWind calls look just as redundant, since x and y are probably already ints. I need to check their declarations before dropping the casts, because if they are longs or floats the casts are doing real narrowing.

Most of the work is renaming, and each new name has to describe what the thing does. drawUniforms only forwards to match.calcUniforms, so I'll call it calcUniforms. It is used in checkObject and in both of the nUniform do-while loops, and all of those calls move to the new name. uploadPoints copies matchResult into totalResult, so updatePoints is the honest name, and both group-simulation callers change with it. In the language wheel, iAngle1 is recomputed every frame from CurrLang as the place the wheel should settle, and iAngle2 eases toward it in steps of 10, 5 and then 1, and is what actually rotates the drawing. So they become targetAngle and wheelAngle. The comments about the ±360 wrap need to use the new names too, because that joint shift is what keeps the wheel turning the short way. In AddScoreToTeam, Auto is set only when the goal is not credited to ExultState, and it negates the scorer's ID, so OwnGoal is the accurate name both there and at the call site. DistX1 and DistX2 hold the halved Manhattan cDist of the two nearest players, so Dist1 and Dist2 fit better.

RecalcAngle needs the most care. Today dx is tz minus z and dz is tx minus x, which is backwards. I'll swap the names so that dz = tz − z and dx = tx − x. At the same time I'll write the Arc call as Arc(dz<<7/dist, dx<<7/dist), so the same values still reach the same parameter positions. The sqrt argument is a sum of squares, so reordering its terms doesn't change the result. The zero-distance guard that returns 0 stays as it is.

Some changes reach other files. Match's colorCatalog becomes kitColorName, because it holds the kit colour name for the side that makeColor just processed. Every assignment and doc comment in Match moves with it, and isUniformSame reads the new field. In isUniformSame I still copy the first team's value before the second makeColor call, since that call overwrites the field. After that, I can compare directly against the field, because nothing runs between the second call and the comparison. The other cleanups are smaller. randomResult's winner parameter becomes needWinner to match its callers. setFont gets real parameter names (face, style, size). The Controllable cast on the player goes, along with its import; I should confirm that the Player type used for DBuffer exposes getControl on its own.

The temporaries canv, canv3, matchR and matchR2 exist only to decrement or increment a single field, so I'll apply the operation to this.Cx and this.match directly. The intermediate i in the distance computation can be inlined the same way. The draw-order comment refers to "361", which reads like a stale line number, so I'll make it say "above".

No behaviour should change, so the checks confirm that. The build must compile with no stale references to the old names, including in any other file that calls drawUniforms, uploadPoints or colorCatalog. Picking a clashing kit in the match options must still step nUniform until the two kit names differ. The language wheel must still ease to the selection and take the short turn when wrapping from 1 to 4 and back. An own goal must still store a negated ID in ScoredBy. RecalcAngle should return the same angle as before for a few sample positions. The volume options must still step down by 16 and replay the preview.